Merging IPMI and Redfish inventory fails when a Redfish resource matches an IPMI resource by name but carries no properties. The merge should skip that pairing and still return the full combined inventory, IPMI-only categories included, instead of losing the merged result.

In the forEach over IPMI resources whose names the Redfish resource's name contains, the first statement builds `result` from `Arrays.asList(redfishInventoryResource.getProperties())`. Only after that does the code check whether either resource's properties are null and return early. `Arrays.asList` on a null array throws a NullPointerException, so a Redfish resource with null properties never reaches the guard. The exception then escapes the merge, and the caller probably never gets an inventory back. A Redfish resource named "CPU 1" with no properties, next to an IPMI resource "CPU", triggers exactly this.

The guard is already correct. It is just placed too late. I move the construction of `result` below the null check and change nothing else, rather than adding a second check or defaulting to an empty list. Skipping the pairing is already the intended behaviour for null properties. A test should feed IPMI PROCESSOR and FRU categories against a Redfish PROCESSOR resource with null properties, and assert that the merged inventory contains both category types.